When the web page saves a setting through the JavaScript bridge and reads it back straight away, it can get the old value or nothing. The write should be visible as soon as setPreference returns, so pages that save and then immediately read behave correctly.

Right now setPreference does no work on the calling thread. It wraps the SharedPreferences edit in mainHandler.post and returns. The comment above it already admits that a getPreference made right after may not see the new value. JavaScript bridge calls return synchronously to the page, so the page thinks the value is saved before the posted runnable has run. SharedPreferences is thread-safe, and apply() updates the in-memory map before it returns, with the disk write happening later. So there is no reason to hop to the main thread at all. I drop the post and do the edit inline, keeping the same try/catch and error logging. I use apply rather than commit so the bridge thread doesn't block on disk I/O.

The test that saves several typed values should stop calling page.run() to drain the handler. It should read the values back immediately, and that pins down that the write is visible as soon as the call returns. Other bridge methods that post to mainHandler probably deserve the same look.